The YouTube player integration is written against unclear short names: `c`, `d_2`, `d_2.b`, `d_2.e_2`, and callbacks named `a` and `b`. That makes the index-forwarding listener and its callers hard to read and easy to wire up wrongly. The code should instead use the YouTube Android Player API's documented player, provider, initialization-result and listener types. Behaviour must stay the same.

`YouTubeInitListener` implements `d_2.b` and overrides two methods, `a` and `b`. `a` takes a provider, a player and a restored flag, and forwards them to `onSuccess` with the stored index. `b` takes a provider and a `c` result, and forwards them to `onFailure`. From those signatures, `d_2` is the player, `d_2.e_2` its provider, `d_2.b` the initialized listener, and `c` the initialization result. I will move to `YouTubePlayer`, `YouTubePlayer.Provider`, `YouTubePlayer.OnInitializedListener` and `YouTubeInitializationResult`, with the overrides named `onInitializationSuccess` and `onInitializationFailure`.

The abstract `onSuccess` and `onFailure` keep their names, parameter order and the index-first contract, so subclasses only need their parameter types updated. Keeping a private alias for the old names is not worth it: once the types change, the overrides must match the real interface's method names or compilation fails. Every other reference to the old types has to move too. That includes the `youTubePlayer` field used in `VideoDetailAdapter` for `release()` and the `youtubePlayer` field on `WeltaViaApplication`. Any remaining subclasses and users probably need a look as well. A test should pin down that a success callback passes the constructor's index, provider, player and restored flag through unchanged, and that a failure callback does the same for the result.